Several failure paths in the SDK leave the player with no feedback. If the forgot-password request is answered by a page that is not JSON, the loading dialog probably keeps spinning and no message appears. If Firebase refuses a Google account, the user should see Firebase's own reason. Related paths, such as a refused OneStore token and refused zone or role reports, should also end cleanly with the server's message or an error callback. Each failure should stop loading and say what went wrong.

The forgot-password screen, SdkFindPasswordActivity, posts to Constant.DATA_SDK_FINDPSWSENDEMAIL and then shows a dialog while it waits. My guess is that the response handler parses the body as JSON and only handles the failure callback for network errors. An HTML body then throws inside the parse, so the dialog is never dismissed and no toast is shown. The fix I want is to treat an unparseable body the same as a network failure: dismiss the dialog and show R.string.toast_network_error. That is better than adding a separate message, because to the player a page that isn't JSON is just a broken connection. On the Google side, the sign-in result already handles RESULT_CANCELED with google_service_null. A RESULT_OK whose credential Firebase rejects, such as an empty EXTRA_ID_TOKEN, probably goes nowhere. I'd surface the exception message from the Firebase failure as a toast rather than mapping it to a generic string, so the real cause stays visible.

Tests should pin both behaviours. For forgot-password, I can point the constant at the service URL, which returns an HTML page, and restore it in a finally block so other tests aren't affected. Then I type a username and mailbox, press the confirm button, and wait for the network-error toast. I also check that the latest dialog is no longer showing. For Google, a sign-in with an empty token should produce the toast "credential holds no token". I reset ShadowToast afterwards so the following Facebook assertions still hold. The OneStore, zone and role paths get their own checks elsewhere.